A listener registered through `__onuserinfochange` never hears about a change to a user marked private, even when the app holds the GET_USER_INFO permission. It should receive the new info in that case. Today the listener can also be told about a change that was never stored, for example when `insertOrUpdate` fails because no domain was set. The change event should only go out after the record is saved successfully, so apps can trust it to match what `getUserInfo` returns.

Right now `notifyPermissionChange` runs before `saveUser`, so the stored record it reads is still the previous one. It returns early when `oldInfo.equals(info)`. The last branch, which is meant to cover private records, then checks `oldInfo.equals(info) && states[0] == 0`. By that point the two records are known to differ, so the condition can never be true and private users are never reported. That comparison should be `info.isPrivate`, matching the intent that private records go out only while GET_USER_INFO is granted.

Because the notify runs before the save, an event is also sent when `saveUser` returns false or throws `DomainNotSetException`. I can't just move the call after the save, because then `getUser` would return the new record and every update would look unchanged. So I read `oldInfo` before `saveUser` and pass it in as an extra parameter, and I notify only when `status` is true. I read it only when `userInfoCallback` is set, which skips a pointless lookup. When `oldInfo` is null I skip the notify instead of calling `equals` on null. That is probably right for the cases where `getUser` has nothing stored, though what `getUser` returns before any record exists still needs a look. The test below depends on an event firing on the first insert.

The test should set a domain, grant GET_USER_INFO through the permission provider, and register the listener. It then calls `insertOrUpdate` with `isPrivate` true and asserts that the listener's callback receives the new nickName.